Every screen and widget hardcodes its own full API address, and those hosts don't even agree with each other. Requests should all go to the app's configured API host, so the backend can be switched or corrected in one place instead of in every file.

Right now ChangeNameActivity sends its nickname PUT to a hardcoded absolute URL ending in "api/ugcprofile/me/". The QR, scan, unregister and widget code does the same for its endpoints, each with its own hardcoded host, and those hosts don't match. So whichever backend a request reaches depends on which screen sent it. The fix is to build each URL from Api.BASE_HOST plus the relative path, which is the same approach the Retrofit side probably already uses. I'd rather do that than move the call into a service interface, because it leaves the OkHttpUtils calls, maps and callbacks untouched.

The one edge case is the slash. The paths start without a leading slash, so BASE_HOST has to end with one, and I still need to check that. Everything else stays as it is: the PUT still sends only the nickname, and onError still does nothing. A test should assert that the request URL equals BASE_HOST followed by "api/ugcprofile/me/".